LoginByPhoneActivity exposes many static accessors that each return the same binding, the same activity or the same presenter: getPhoneBinding, getSendCodeBinding, getCodeBinding, getViewBinding, getSendCodeContext, getLoginContext, getLoginPresenter, getApplyPresenter, getUpdatePresenter. This makes the call sites confusing and hard to maintain. The login screen's click handlers and observer should each reach the binding, host activity and view model through one clearly named way. Login behaviour must not change.

In the get-code branch, ActivityActionTask reads the phone field through getPhoneBinding and the send-code label through getSendCodeBinding. It then hides the keyboard using getSendCodeContext. These names suggest different objects. Probably every one of them just returns the activity's mBinding or the activity itself. The same pattern appears in VerifyCodeTask and LoginByPhoneObserver, where there are also several presenter getters. MineDidActivity has its own set: getBindingCopy, getBindingRef and getBindingHandle.

I'll give LoginByPhoneActivity one static accessor per thing: getBinding returns mBinding, getHostActivity returns the activity, and getViewModelOf returns mViewModel. Every caller should use these. I could have callers read the fields directly instead. But mBinding and mViewModel probably live in BaseMVVMActivity and may not be reachable from these packages, so static accessors on the activity are the safer choice. The existing casts to DcActivityLoginByPhoneBinding and LoginPresenter stay in place, since the new getters return ViewBinding and LoadingViewModel.

The old getters still need a search to confirm nothing else calls them. A test should check that the empty-phone check and the "获取验证码" label check still work, and that tapping get-code still opens the captcha dialog.